Several calculator screens each build their confirmation/info dialog from their own "BridgeWrapper" binding class, imported from different packages (details, dialogs, layout, app.bridge, app.wrappers). All of these inflate the same confirm-dialog layout. We want every screen to use one shared binding, so the dialogs stay consistent and the code is easier to maintain.

In LoanCalClickListener, the ACTION_DIALOG_INFO case builds a Dialog, inflates details.BridgeWrapper from the activity's layout inflater, and sets its root, cast to LinearLayout, as the content view. DurationClickListener, TimezonePickerItemClickListener, AgeCalcListener and DiscountClickListener do the same thing, each with a BridgeWrapper from a different package. These look like duplicate bindings for the same confirm layout. That means a layout change has to be copied into every copy, and the vague name hides what the class is for.

I'll point each caller at a single bridge.DialogConfirmBinding and keep the call sites as they are: same inflate call, same cast of the root view, same window setup. Renaming only the type, and not the local variables, keeps the change small. AgeCalcListener reads rootView rather than root, so the shared binding probably needs to expose both fields, which I should check. Once nothing references the old BridgeWrapper classes, they can probably be deleted. A test should confirm that each dialog still inflates and shows with a LinearLayout root.